The QualityPopup constructor names its parameter `activity`, but the value is a LivePlayerActivity from which the real Android activity is fetched with `activity.getActivity()`. That reads as confusing. The parameter should get a name that shows it is the player wrapper, so the code is clearer to read.

The QualityPopup constructor takes a LivePlayerActivity and passes `activity.getActivity()` to LayoutInflater.from to inflate R.layout.quality_popup. It hands that view to PopupWindow with WRAP_CONTENT for both sizes and focusable true, then looks up the quality TextViews such as highView and middleView. Calling the parameter `activity` and then calling getActivity() on it suggests an activity nested inside an activity. That is misleading, because the object is probably a player or controller that holds a reference to the hosting Activity, not an Activity itself.

The smallest clear fix is to rename the parameter to `player` and update its one use in the super call. I am not renaming the LivePlayerActivity type here, because that would spread to other files and the goal is only local readability. Parameter names are not part of the call signature, so callers do not change and behavior stays exactly the same. No new test is needed beyond the existing build.